Two tests in ProviderRefresherTest each build a SubscriptionRepository by hand, with the same wiring copied into both. That is the EncryptedPreferenceStore, the sync repositories, the SubscriptionService, the cache, the routing profiles, and the lazies that must never be touched. If the repository constructor changes, both copies have to be edited in step, and the block hides what each test is actually about. The test setup should build the repository in one place, and each test should read as just its scenario.

Right now both providerMarkerRefreshesItsSubscriptionsOnce and nextPollResumesAfterTheProvidersPolledLast create a SettingsRepository and then an EncryptedPreferenceStore. They then build a SubscriptionRepository from app, data.sync.SubscriptionRepository(db), data.sync.ServerRepository(db), a SubscriptionService over a DispatcherProvider, the settings, a SubscriptionCache, RoutingProfileRepository, and two lazies that throw "premium not used here" and "expiry not used here". The two blocks are identical. The duplication is the only problem; the behaviour is fine.

I'll pull this into a private helper in the test class that takes the SettingsRepository and returns the wired repository. Each test still creates its own settings and passes them in, so the settings instance is still in the test's hands. It is probably also used elsewhere in the tests. That is why I'm not building everything in a @Before field, and why the helper doesn't make settings itself. A per-call helper also keeps each test's store and repository fresh. That matches today's behaviour, where each test builds its own. Because db is set up per test and closed in tearDown, the helper has to read db when it is called. That holds if it is a plain function rather than a property initialised early.

This is a pure refactor. Test logic, the throwing lazies and the assertions stay exactly as they are, and no production code changes. The check is simply that both tests still compile and pass unchanged. No new test is needed.